The string utility class that screens inject for localized text and date/time formatting has a vague "utils" name. Its getFormattedTimeString is overloaded for two different jobs: formatting a Calendar with a string-resource format, and formatting a time value with an explicit pattern. Callers cannot tell which one they are using without checking argument types. Give the class and the two formatting entry points clear, distinct names across the app, with no change to output.

Right now TripOptionStringFormatter, OnDemandRideFormatter and a long list of models, mappers and dialogs inject StringFormatUtils. They call getLocalizedString, stringOf, formatYearDate and getFormattedTimeString on it. In the trip option formatter, getFormattedTimeString takes a departure or arrival Calendar plus R.string.calendarOutputToday. In the on-demand ride formatter, the same name takes a pickup or drop-off time plus timePattern, which is probably a literal pattern. Both read identically at the call site, so a reader has to know the argument types to know which overload runs.

I am renaming the class to TextFormatter and splitting the overload into two names. formatCalendarId is for the Calendar-plus-resource-id form. formatDateWith is for the explicit-pattern form. I could add new names and keep the old ones as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler and leaves no ambiguous name behind. I am keeping the injected field name stringFormatUtils in each class to keep the change small. Renaming the fields can come later.

Every file that imports or injects the class needs its import and constructor type updated. That covers DialogLauncher, DateTimePicker, the announcement and service alert models, the onboarding and update dialogs, and the feedback and account mappers. Any DI bindings and test fakes for the class probably need the same update, and that still needs a look. Behaviour must not change. Tests should pin down that the trip option label and departure time still produce the same "today"-style output. The on-demand ETA should still show the pickup time, the drop-off time, or the N/A string under the same conditions as before.